The helper that gives the display name of the sound behind a ringtone uri is called readFileText. The name suggests it reads a file's contents, but it returns a media or ringtone title. Callers showing slot names and current titles are misleading to read. The helper should be renamed to match what it does.

Today readFileText in app.contacts queries the content resolver for MediaStore.Audio.Media.TITLE on the parsed uri. Its doc comment says it falls back to the ringtone's own title. No file text is read at all. RingtoneViewModel's slots builder uses it to label each default ringtone slot, and BaseRingtoneViewModel uses it for currentTitle. Anyone reading those call sites would expect raw file contents. I want a pure rename to readRingtoneTitle, with no behaviour change, rather than wrapping the old name or adding an alias. Keeping both names would leave the misleading one in use.

Every import and call site has to move in the same step, or the build breaks. That covers both view models and probably other callers elsewhere that still need a search. The null handling in slots stays the same: a null uri still gives an empty name. No new test is needed beyond existing ones compiling and passing. Any test that covers the title fallback should just call the new name.